PhotoItemView's onMeasure is hard to read. Its parameters are named i and i2, it reuses i for a new spec, and it builds that spec with the raw constant Integer.MIN_VALUE. The measure logic should read clearly without any change in how the view sizes itself or its children.

Today onMeasure takes the default size from each incoming spec and sets that as the view's measured dimension. It then overwrites the parameter i with a spec of the measured width in Integer.MIN_VALUE mode and passes that spec as both width and height to FrameLayout's onMeasure. Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST, so the intent is an at-most bound on the width in both directions. Reusing i hides that and makes it look as if the width spec is still the caller's.

I plan to rename the parameters to widthMeasureSpec and heightMeasureSpec. The derived spec goes into a new local named squareSpec, and I'll use MeasureSpec.AT_MOST by name. I'm keeping the square spec and the @SuppressLint annotation, because the behaviour must stay the same. The companion renames in other classes follow the same idea. A test should check that, for a given pair of specs, the measured dimensions and the child constraints are unchanged.